In the image viewer, the "Next image" menu item moves back one image and "Previous image" moves forward, and their arrow icons point the wrong way too. Next should advance, previous should go back, and the icons should match. Left and right edge taps must keep working as they do now.

Right now `moveToNextImage` sets the `ViewPager` to the current item minus one, and `moveToPreviousImage` adds one. The tap handler in `MyImageView` compensates for this. A tap in the left quarter calls `moveToNextImage` (going back), and a tap past three quarters calls `moveToPreviousImage` (going forward). So taps behave correctly but read backwards. The menu items probably call the methods by name, so they move the wrong way. Their icons (`svg_left` for next, `svg_right` for previous) follow that wrong direction.

I could rewire only the menu handling, but that leaves the misleading method names in place. Instead I swap the two method bodies so each name matches what it does. Then I swap the two calls in the tap handler so left still goes back and right still goes forward. The boundary guards stay with their side: index 0 on the left, the last index on the right, and endless mode lifts both. In `CustomMenuManager`, next gets `svg_right` and previous gets `svg_left` in both menu builders. Any other callers of these methods, such as keys or the slideshow, still need a look.

The test should check that the next menu item moves from image 37 to 38 and that previous returns to 37. With `mediaViewerTapOnLeftRightSideAdvancesImage` enabled, taps at 0.9 and 0.1 of the width should do the same. The setup should reset that flag.